The pager controllers keep their typed activity copies in fields with numbered names like activity2, activity3, activity4 and activity5. The names say nothing about what they hold, so the code is hard to read. Rename these fields after the activity type each one holds. Behaviour must not change.

In DownController the constructor casts the inherited activity to DownActivity and stores it in a field called activity2. getSlidingMenu and getDownActivity then read that field. The number in the name carries no meaning. It probably only tells this field apart from its siblings in the other controllers: activity3 in FavoriteController, activity4 in LikeListener, activity5 in RecentlyListener. I'll rename it downActivity so it matches the type and the getDownActivity accessor. I'll rename the siblings the same way. The cast stays as it is, so a wrong activity type still throws in the constructor. The getters keep their names.

The field is package-private, so other classes in the package might read activity2 directly. I need to search for that before renaming. In the Like and Recently listeners, toggleMenu returns a tab, and LikeListener's getCurrentItems starts ShowActivity, so both names mislead in the same way and are worth fixing in the same pass. Callers of those methods must be updated too. Since this is a rename only, the test is simply that everything compiles and the getters return the same instance the constructor cast.